When starting a voice comment recording fails, for example because microphone permission is missing, the MediaRecorder that was already created is never released. Each failed attempt leaks a native recorder and may keep audio resources tied up. A failed start should clean up the recorder it created.

Right now `start()` returns early if `recorder` is non-null. Otherwise it builds a `MediaRecorder` as a local `r` inside the try and configures it, and the step that probably assigns it to `recorder` comes later in the block. If any call throws, such as `setAudioSource` without permission, or prepare or start, the catch deletes the output file and calls `onFail` with `ERROR_RECORDER`. But `r` is out of scope there, so it is never released and the native instance leaks.

I'll declare a nullable `created` before the try and set it right after construction. In the catch I'll call `created?.release()` before deleting the file. I'm not using `recorder` for this, because it probably isn't assigned yet at the point of failure. If the constructor itself throws, `created` stays null and the safe call skips release. If the failure happens after `recorder` is assigned, I still need to check whether that field gets reset. A test should force a setup exception and check that release is called and `onFail` still fires.